The shared helper object in androidx.work is named f0_2. Its methods k(), j() and l() give no clue about what they return or do, so every call site is hard to read. The object and its methods need meaningful names that show they return the app, build an OAuth authorization header, and create an API client.

ScreenTracker reads its SharedPreferences through CoroutineBuilders.preferences(f0_2.k()). That call gets the application from a helper whose name says nothing about its purpose. The same helper is used all over the codebase. In FeedbackInfo it gives both the preferences and the package name. It also gives the download manager in several fragments and tests, and the context for ConsentManager and the WebView parser. Its j() method builds the OAuth header, and l() builds the Twitter API client.

I'm renaming the object to AppHelpers, k() to app(), j() to oauthAuthorization() and l() to apiClient(). I'm choosing a rename over adding wrapper aliases because aliases would leave two names for the same thing. Behavior must not change at all; only names and imports change. That means every reference has to move together, including the fully qualified androidx.work.f0_2 calls that bypass imports. Other files that use it probably need a search too. The existing test that asserts the download manager came from k() should keep passing with only its reference renamed.